The location service has two problems with nearby markers. The list is sorted with the farthest marker first, but people expect the nearest first. Also, no request is sent when the user moves a long way in small steps, because each step alone stays under 200 m. The list should put the nearest first, and a request should go out once the user is more than 200 m from where the last one was sent.

Right now the comparator passed to Collections.sort on the MarkerOptionsBean list returns 1 when lhs.getDistance() is less than rhs. That puts larger distances first, as the old comment says. I flip the signs so that a smaller distance returns -1 and a larger one returns 1. Equal distances still return 0. I keep the explicit ternary and do not subtract, so the comparison form stays as it is. The comment changes to say nearest first. list_result still refers to the same sorted list. Anything that reads it and assumes the farthest entry comes first probably needs a look.

In the location callback, latLng_old is set to latLng_new on every fix, before the distance > 200 check. So the test only ever measures the gap between two consecutive fixes. I move that assignment inside the branch, just before postHttpRequest, so the baseline only moves when a request is sent. Three steps of 150 m then add up and trigger one request. Tests should check that the list is sorted ascending, and that the requests fire on the accumulated distance.